The dapp search screen no longer compiles against the updated adapter classes. The history adapter's callback and the result adapter's empty-view toggle are now Kotlin properties, so the old setter calls fail. The screen should build again and behave as before.

In initAdapter, the search activity creates the history adapter and registers itself through setCallback(this@DappSearchActivity). It then turns off the result adapter's placeholder by calling mResultAdapter.setUseEmpty(false). Other files in this change probably convert these adapters, or the BaseQuickAdapter version they use, into Kotlin-style properties. If a property is declared in Kotlin, Kotlin callers cannot use the generated setter method by name, so these two calls stop compiling. The fix is to assign `callback` and `isUseEmpty` directly. Nothing else in the method needs to change, and the loadMoreModule setup stays as it is.

I'm going with plain property assignment rather than adding setter wrapper methods to the adapters, because assignment is the normal Kotlin form and keeps the adapters simple. A test, or at least a manual check, should confirm two things. Tapping a history item still reaches the activity's callback. An empty result list still shows no placeholder.